The quick menu panel does not yet go through the shared quick-menu helper. Its host lays out its own 440 dp column and registers its own Back handling. The shared helper that should draw the panel sits in the part of SharedHelpers that is still waiting, so nothing can call it. I want the quick menu drawn by that shared helper: a 440 dp side panel at the screen's end holding the notifications content, with Back closing it through the panel's own close action. The panel should also recompose correctly when its restart block re-invokes it. This keeps one source for the panel's look and close behaviour instead of two diverging copies.

Today quickMenuPanel lives in the waiting half of SharedHelpers, the class built on Primitive. There its composer parameter is typed ComposerScope, and it calls startRestartGroup, changed, rememberedValue and endRestartGroup on it. QuickMenuPanel in the screen code cannot reach it. Instead it rebuilds the panel by hand: a Box aligned TopEnd, a 440 dp Column on the theme's surface, NotificationsPanelContent invoked inside, and a BackHandler calling home.closeQuick. The helper itself already describes the wanted behaviour. It resolves the view model, scale and ordinal index. It remembers viewModel::closeQuick and rebuilds that reference only when the view model instance changes. It builds the content lambda and hands everything to Panels.sidePanel at 440.

I'll move quickMenuPanel into the storage-volume half of SharedHelpers, which is already reachable, rather than trying to bring the whole waiting half along. That half also carries the media decoder and Primitive. In the move I'll type the composer as Composer and ask endRestartGroup for a ComposerScope? explicitly. The body stays the same, including the dirty-bit arithmetic and the width rule: an executing pass always records 440 for the restart block, and a skipped pass hands the incoming width on. The restart block it installs, RestartPanel, calls back under the name AddCloseButton with QuickMenuState and ChainableOp argument types. So I'll add a thin AddCloseButton that casts its arguments and forwards to quickMenuPanel, instead of renaming the real function. I'll also widen the file header comment to mention both.

Other places have to change with it. The copy in the waiting half goes away, so only one definition remains. QuickMenuPanel keeps its fill-size Box for focus and key handling, calls SharedHelpers.quickMenuPanel inside it, and drops its own column and its own BackHandler. Otherwise Back would have two handlers registered, though the dispatcher runs only the most recently added one. The quick menu's piece file needs a sidePanel matching the call: a column of the given width at the end on the theme surface, invoking the content, with a BackHandler on onClose. The closable and expanded arguments get no defined effect there for now. The onClose it receives is the remembered closeQuick of the view model from PanelModels.current, which is probably the same HomeViewModel. That still needs a look.

A test should pin down four things. The panel appears 440 dp wide at the screen's end with the notifications content. One Back press closes it exactly once. Left/Right, Up/Down and Confirm (including DPAD_CENTER) still reach onQuickKey. A restart, meaning a recomposition after state changes, goes through AddCloseButton without a cast failure and keeps the panel at 440.